The print preview dialog does not open centred over the print settings options panel. The same happens with the print settings and open dialogs over their owners. They end up offset, because they are positioned before they have a real size. They should appear centred on the component they belong to.

In PrintPreviewListener, both branches build a PrintPreviewDialog, one with true and one with false. Each then calls setLocationRelativeTo on the options panel before pack. At that moment the dialog has no meaningful size yet, so the centring calculation works from an empty bounds. After pack the dialog grows from that location, which leaves it off-centre, probably hanging down and to the right. The fix is to call pack first and then setLocationRelativeTo, in both branches. That is simpler than computing a size by hand or setting an explicit preferred size. The comment should now say that the dialog is sized, then centred.

The same ordering mistake exists in InfoDialogListener and OpenDialogListener, which place a dialog over the collection or page. They change the same way. Other places in the project that call setLocationRelativeTo before pack still need a look. A test should check that, after the dialog opens, its centre matches the centre of the reference component, within screen clamping, for both preview modes.